OnceDrawRoundRectView is supposed to show a rounded rectangle with a border, but both the outer and inner rectangles currently come out with square corners. Make both layers honor the view's corner radius so the view looks the way its name promises.

Right now dispatchDraw fills the full width×height area in outColor, then fills the inset area defined by paddings in intColor, both with drawRect. It does this before calling super, so the children sit on top. The class already has a radius value in play, but the drawing ignores it, so the corners stay square. The fix is to switch both calls to drawRoundRect with a RectF built from the same bounds and radius as both the x and y radius. I am not clipping the canvas or using a path, because filling two rounded shapes keeps the existing layering and the paint setup unchanged.

One edge case is that the inner shape reuses the same radius as the outer one. That means that at the corners the border will be thicker than the paddings suggest, probably by an acceptable amount. It is also worth checking how radius is initialized and whether it can be large relative to the inset size.

Allocating two RectF objects per draw is wasteful, and a reusable field may come later. A test should render the view and confirm that its corner pixels are transparent while the edge midpoints still show outColor.